The binding classes for the recent-emails screen and its row layout have unclear names (RalneTecBinding, RalneTecBindingImpl, RalneTecItemBinding). These names say nothing about the layouts they bind, which makes the fragment, the mapper and the row UI test hard to read and search. They should be renamed to match what they bind.

Right now the recent-emails fragment holds a RalneTecBinding and inflates fragment_recent_email through it. DataBinderMapperImpl builds a RalneTecBindingImpl for the fragment layout and a RalneTecItemBinding for item_recent_email, and the row test builds RalneTecItemBinding directly from an inflated item_recent_email view. Nothing in those names says "recent email". I am choosing RecentEmailsBinding and RecentEmailsBindingImpl for the list layout and RecentEmailItemBinding for the row, so each name matches its layout and the fragment that uses it. Keeping the old names with explanatory comments would leave every call site still hard to read.

This is a pure rename. Constructor signatures, the slot casts in the mapper, viewIds and the dirty-flag setup all stay as they are. Every import and reference has to change together: the mapper, the fragment's field and inflate call, and the test's import and constructor call. The existing row test should keep passing unchanged apart from the class name. It still sets the UI row and the account info and checks that a tap hands back the row. Other references to the old names probably exist and still need a search.